The helper in app.util.core.helper named EventBus does more than carry events: presenters also send their network calls through its request method. The name misleads readers and is easily confused with the common third-party EventBus library. Give it a name that matches its broader role, so its purpose is clear.

Right now every account presenter, including SubmitPresenter's onTripleResult, calls EventBus.request(context, call, ResultCallback) to run an api call from AccountServiceImpl. LoginPresenter also calls EventBus.post to broadcast an EventMessage. So one static helper does both request handling and event posting, and "EventBus" only describes the second. I'll rename the class to AppHelper. Splitting it into a request helper and an event helper is another option, but a plain rename keeps the behaviour the same and keeps the change mechanical.

Every caller needs its import swapped and its call sites updated. In SubmitPresenter that is a single request call, and the ResultCallback body stays as it is. Other presenters such as Login, SafeInfo, Cancel, Action, Detail and ResetPassword need the same edit, and I still need to search the project for any remaining references. The compiler will catch any I miss. A test only has to confirm that requests and posts still reach their callbacks and subscribers.